The sleep report PDF screen's view model still depends on the old lifecycle library and on helper classes the rest of the app no longer uses. It is being moved to androidx, the project's own live data and progress-state types, and the new base view model. The screen should keep working as before: the report loads when the view model is created and loading can be retried, null updates never blank the last state, and a sync request still reaches the data sync repository. It should also ask for the server notification shared repository rather than the server outage one.

Today SleepReportPdfViewModel does its own wiring. The public constructor asks the application's shared repository provider for LOGGED_OUT, GET_EQUIPMENT, DATA_SYNC and SERVER_OUTAGE, then passes the map to a private constructor. That constructor hands the map to the base class, lazily creates a SleepReportRepository on the repository factory, and casts the DATA_SYNC entry to DataSyncRepository. The result is a MediatorEventLiveData seeded with an empty FileSaveWrapper. loadPdf attaches the repository's report PDF source through a method and observer type whose names, a and n, are unclear. requestSync calls startSync(0) when dataSync is not null.

None of this fits the migrated activity, which now observes with an androidx Observer on ProgressViewState of UserDataReportFile and reads isLoading(), getResponse() and getContent(). The view model has to expose the same types. The base view model now takes the repository class, the factory and the shared ids, and offers getRepository() and getRepositoryMap(). So I drop the private map constructor and the hand-written factory check, and call super with SleepReportRepository.class, the factory and the id array. The id array swaps SERVER_OUTAGE for SERVER_NOTIFICATION. I keep the comment about lazy, shared creation, since the base class probably does that now. I should confirm it. dataSync becomes a SharedDashboardRepository read from getRepositoryMap(). Whether that lookup is typed well enough to need no cast, or needs one, still needs checking against the base class.

For the result I use DefaultLiveData, seeded with ProgressViewState.Companion.success of a UserDataReportFile holding null. That keeps the starting state a success with an empty file, as before. Loading still starts in the constructor, so the fetch begins before any screen observes.

loadPdf is the part that needs care. The repository now splits starting the work from exposing the state. I call requestSleepReport() and then attach getProgressViewState() as a source. loadPdf runs more than once: at construction, and again from the activity when a successful state arrives with no file. Each call creates a new lambda. A mediator-style live data, which DefaultLiveData probably is, rejects the same source added again with a different observer. So I remove the source before adding it back. Removing a source that was never added should be harmless. This is better than keeping a flag or a field for the observer, because the repository's state object is the single thing to detach. The null guard stays, so null states are dropped and the last real state stays visible.

requestSync keeps its null check and now calls scheduleSync(0) on the new repository type. One edge case I want to look at is the seeded state: it carries a non-null UserDataReportFile whose content is null. The activity reloads only when the content itself is null, so how it handles an empty file uri needs a look. It may be harmless while the real load is already running.

Tests should pin down several things. Constructing the view model calls requestSleepReport once. Calling loadPdf again does not throw, and result then follows the repository's latest state. A null emission leaves result unchanged. requestSync does nothing when DATA_SYNC is missing and otherwise calls scheduleSync(0). The requested ids include SERVER_NOTIFICATION. Finally, result starts as a success state holding an empty report file.